Extracting the child elements of a parent also picks up matching elements nested deeper inside other, non-matching children, so an id that sits inside an unrelated wrapper comes back as if it were a direct child. Only the parent's direct children should be collected.

The loop in XmlUtils walks events inside the parent. Whenever it meets a START_ELEMENT whose local name equals childName, ignoring case, it hands the reader to builder.build. Any other start tag is passed over, but the reader then descends into that element's content. A matching element buried inside it is later seen as a START_ELEMENT and collected. That is why the test expects "a", "x", "b" where only "a" and "b" should come back.

I want any non-matching start element to be consumed whole. A small skipElement helper can count depth from 1, going up on each start tag and down on each end tag, and stop at the matching end tag. I also need to check that the outer loop's exit test does not take that end tag for the parent's own end. The test should pin down that only direct children are returned, and that the reader still ends on the "list" end element, ready for the next tag.